Cancelling a library seat reservation from the booking page does nothing useful today. The page's request runner handles only door-log requests (kind 2), and any other kind throws "no request of kind". Users need to be able to cancel a reserved seat from the app, and the reservation list should then reload so it shows what they have left.

Right now PageRefreshRunner.run switches on kind. It has a single branch: kind 2 runs CampusApiCall with action 9 on the IO dispatcher, using viewModel.campus and the date string, to fetch a day's door logs. Every other kind falls through to the IllegalStateException. The cancel action on the booking page (ViewActionHandler 19) has to build a runner of kind 0 for the reservation's id, and that request fails with that exception.

I'll add kind 0 shaped the same way: withContext(Dispatchers.IO, CampusApiCall(viewModel.campus, date, null, 3)). The date parameter carries the reservation id here instead of a day. That is odd, but it avoids a second constructor, and I'll cover it in the class doc along with what the call returns (the day's remaining cancels). On success, ViewModelCallback, kind 0, reloads the records the way submitReserve's done action does, so its doc needs the same update. ViewActionHandler 19 itself also still needs to be wired up. A test should pin two things: kind 0 sends the given id to campus action 3, and unknown kinds still throw.